Hyperlinks should survive saving a workbook as .xls and reading it back. Range, absolute and relative URL, absolute and relative file, and UNC links should all keep their type, target, tooltip and cell range. One case is broken today: a link to a range in another workbook, such as "[Book2.xls]Sheet1!A1", does not come back correctly after a write and read. It should return as a relative file link whose target carries the place inside that workbook ("Book2.xls#Sheet1!A1"). Without that, the target cell is lost whenever the file is saved.

In HyperlinkWriter, a range link that points into another workbook is written as a file link. The flags are 8 | (noUpLinks ? 3 : 1), and writeFileLink then writes the file part. Flag 8 tells the reader that a text mark, the place inside the target, follows the file moniker, but nothing is written after writeFileLink. The reader therefore probably reads past the end of what was written, or loses the "Sheet1!A1" part. The file name survives but the location does not.

The narrowest fix is to keep flag 8 and write what it promises. After writeFileLink I write, through putLinkString, the part of the link string after the closing ']'. That puts the data where the reader already expects it. Clearing flag 8 would also make the record consistent, but it would throw away the target cell, which is exactly what should be kept. I take the substring from indexOf(']') + 1. Since this branch handles the bracketed external-workbook form, the bracket should be present. If it ever were missing, the whole string would be written as the place, so that is worth a glance. The comment that follows, about flag 8 on its own meaning a type 0 anchor, is a separate path and stays as it is.

The test should round-trip one link of each type through a temporary .xls file. Each link spans two cells of its own row, and every other link gets a tooltip, so that null tooltips are covered too. File and UNC targets come back with File.separatorChar, so the expected strings must use that. The external-workbook link must read back as kFileRel with "Book2.xls#Sheet1!A1". A matching round-trip test for pictures fits alongside it.